The account info web wizard fragment holds dead code. It has unused encoding and mimeType locals and a redundant toString() on a String language code. These trigger static analysis warnings and clutter the code. They should go without changing how the page URL is built or loaded.

In the method that configures the WebView, two locals, encoding ("UTF-8") and mimeType ("text/html"), are declared but never used afterward. The page is loaded from urlToLoad, produced by generateUrlWithParams. Those locals look like leftovers from a load-data style approach that is no longer taken. In generateUrlWithParams, the language parameter appends getLanguage().toString(). Locale.getLanguage() already returns a String, so the toString() call does nothing. Dropping both changes no behavior, and the query string stays byte-for-byte identical.

I'm choosing plain deletion over reviving the locals in a loadDataWithBaseURL call, since the fragment deliberately loads a URL. The same leftovers probably sit in sibling fragments such as AccountRestoreFragment and AccountWebWizardFragment, and I'll clean those in the same pass. If there's a test, it should pin down that the generated URL still ends with "language=" followed by the app locale's language code, after the accountId, accountTypeId and authorizationKey pairs.